Items can't be displayed or checked in full yet. An item template carries only an id, a name and an icon. Nothing says an item's type, which gender may wear it or what level it needs. There is also no table of item option templates, so an item's options as the server sends them ("id,value;...") can't be turned into readable text. Item and option template data should load at startup from the plain-text resource resource/item_data.txt, so the client can name, filter and describe items.

DataCenter already fills its skill-side tables from a text resource: an instance initializer calls readSkillData, which uses readDataLines to get split fields per line. ItemTemplate is an array there, but I need it populated with the new type, gioiTinh and levelNeed fields. ItemOption.getTemplate will index a new itemOptionTemplates array, so that array has to exist and be filled too. The natural fit is a sibling readItemData that reads resource/item_data.txt, with one "item" or "option" record per line, rather than hardcoding tables in Java or fetching them from the server.

Ids are used directly as array indexes, so I make two passes. The first finds the highest item and option id and sizes each array to max+1. The second builds and stores the templates. Gaps in the ids stay null, and unknown record kinds are ignored. Option templates get an empty strOption. If readDataLines returns null I return early, which leaves the arrays as they were; itemOptionTemplates starts as an empty array, not null. The new field declaration has to come before its initializer block, because Java runs field initializers and instance blocks in source order.

Every line must have all its fields, or the parse throws. A test should load a small file with non-contiguous ids and check the array lengths and a few parsed fields. It should also check that an option's name with '#' becomes its formatted value through getDescription.